If the system destroys the head-selection screen while the camera or cropper is in front, the photo that comes back is lost. The temporary and output avatar URIs are gone after the activity is recreated. Picking an avatar should survive the screen being recreated, so the user's photo still goes through to cropping.

SelectHeadActivity keeps tempAvatarUri and outAvatarUri in plain fields. It sets them before launching the camera or crop intent and reads them back when the result arrives. If the system kills and recreates the activity while another app is in front, those fields come back null. The result handler then has no file to work with, so the photo is silently dropped. The activity already gets a Bundle through the normal lifecycle, and both fields are Uris, which are Parcelable. So I will put them into the state in onSaveInstanceState and read them back in onRestoreInstanceState. That is lighter than writing them to preferences, and the values only matter for the life of this activity.

onRestoreInstanceState runs before onActivityResult is delivered, so the fields are filled in by the time the handler reads them. A null Uri saves and restores as null, which is harmless. SelectAvatarActivity has the same flaw with mTempAvatarUri and gets the same treatment. A test should recreate the picker after the camera is launched, deliver RESULT_OK, and check that cropping starts with the expected photo path.